The data source setup in ShowGuideApp is cluttered. initDataSource declares DaoMaster and DaoSession as null locals and then guards their creation with null checks that can never be false. The method should read plainly and build the session the same way it does now.

Right now initDataSource sets master and daoSession to null and, a few lines later, checks whether each is null before building it. Both are method locals that were just set to null, so the checks always pass and the branches always run. They look like leftovers from a caching idea that was never wired up. A reader could think the app reuses a session across calls, but it does not. I'll drop the placeholders and guards and declare each object at the point it is created. The order stays as it is: get the readable database from CopyDatabaseOpenHelper, wrap it in a DaoMaster, open a session, and pass it to DKDataSource.init.

I'm not turning these into fields with real caching. That would change how the app behaves, and DKDataSource already keeps the session it is given. This pass is cleanup only, the same as the field and parameter renames and the dropped TKThemeManager.getInstance() call in RoutingDialog. No test should change. Existing tests should still see DKDataSource holding a working daoSession after startup.